Our Java sources still import SuspendLambda and Intrinsics from the stock Kotlin runtime packages, while the project keeps its own copies of these helpers. This file, along with others across the codebase, should use the project's own SuspendLambda and Intrinsics so that every file relies on the same implementations.

At present this dialog-related file imports SuspendLambda from kotlin.coroutines.jvm.internal and Intrinsics from kotlin.jvm.internal. Its other Kotlin imports stay as they are, including Continuation, DebugMetadata, Function2 and Reflection. The project has its own SuspendLambda in package cc and its own Intrinsics in package kc, and many other files are being moved over to those same imports. The fix is to change just these two imports. The simple names stay the same, so the class body should not need any edits.

I'm not adding aliases or wrappers, and I'm not rewriting call sites, because swapping the import keeps each use of SuspendLambda and Intrinsics in this file unchanged. I still need to check a few things. The cc.SuspendLambda constructor and abstract methods must match how the coroutine lambdas here extend it. kc.Intrinsics must provide every static check this file calls. Anywhere these classes are used together with the untouched Kotlin types should also get a look. A build of this file, plus running the dialog's coroutine path, should confirm it compiles and behaves as before.